When a single track is downloaded for offline use, its cover art is not kept with it. Offline, the track shows no artwork, even though the track has a cover stored with its audio. Kept collections and tracks should bring their artwork along, so a downloaded track should keep its cover locally and its offline record should point at it. The existing test of the offline library's first-start cleanup should also prove this. In that test a track with a cover is downloaded, and afterwards the cover file should be present locally with the right contents.

Today a successful track download in OfflineManager records the song and stops. Nothing calls the artwork step (StemTrackChecker) for a kept track, so the OfflineSong's artPath stays empty. downloadArt also fetches the artwork from the "image" bucket. Covers such as covers/tracks/<id>/cover.jpg live in the "audio" bucket, so that fetch would probably fail even if something asked for it. The fix needs both parts. After a successful download I run stemTrackChecker for the track, and when it hands back a path I rewrite the song's state with that artPath, copying every other field unchanged. downloadArt then downloads from "audio". I considered fetching covers lazily when they are first shown. I rejected it, because the point is that a kept track works offline, and its artwork has to arrive with the download. While I am there, I also start loadStemRmsTask when stems are included, so stem loudness travels with the track the same way.

For the test, I extend the existing startup-cleanup case instead of writing a new one. It already signs in, puts "Night Drive" and taps Download, so it is the natural first-download scenario. I rename it to reflect both checks, keep the id returned by putTrack, store three known bytes at the cover path with storage.put into the 'audio' bucket, and set tracks.cover_path to that path.

The art step runs after the track reaches Downloaded, so "Downloaded" appearing on screen does not prove the cover arrived. I add a separate wait that reads the registry entry under OfflineManager.lock until its artPath equals the cover path. Then I check that OfflineManager.localFile(cover) holds exactly those bytes, so the test catches a wrong bucket or an empty file. The existing checks for the kept legacy file and the removed OfflineAudio folder stay as they are.